Tapping the school year label on the public school year settings screen navigates to the school name settings screen and quietly sets the account's updateMode to true. That flag then changes what a later submit does. Instead, the label should open a grade picker. Choosing a grade should show the grade name on the label, record the chosen level and refresh the submit button. Merely opening the picker should not change how the account is later saved.

Right now the click listener on tvSchoolYear builds a SchoolNameSettingFragment, passes it scholasticLevel and pushes it. It also sets mPublicAccount.updateMode = true. The inline comment says that with updateMode set, a later submit at schoolLevel 13 pushes the profile screen instead of saving. So just tapping the label changes the save path. That side effect is the real problem.

The project already has GradeClickListener, which shows a ListPickerDialog of the school grade arrays, and GradeSelectListener, which applies the picked item. I plan to reuse them rather than write a second picker inline. I'll pass this and 0, where the 0 probably chooses the picker branch inside GradeClickListener. Both helpers are Java classes that reach into the fragment. They need binding as a public getter, so the private modifier has to go. They also write scholasticLevel directly as a field, so it becomes a public var with @JvmField.

I'm pointing those helpers at tvSchoolYear instead of txtGrade, and using findFragmentByTag so repeated taps don't stack a second picker. The update-mode branch there calls getPresenter().updatePublicAccount. In the save path, the HTTP client call changes to saveSchoolLevel. GradeSelectListener indexes names and ids by the same position, so those two arrays have to stay the same length. A test should check that tapping the label opens exactly one picker and leaves updateMode untouched. It should also check that picking an item sets the label text and scholasticLevel to the matching id and updates the submit button.